In PositionDetailAdapter, the AppPreferences field is named dataCache, which suggests it is a cache rather than the app's preferences. The field should carry a name that says what it actually holds, so readers are not misled. Behavior stays the same.

The adapter holds an AppPreferences instance in a field called dataCache and assigns it during holder creation from activity.getApplicationContext(). Nothing about the object is a cache. It is the preferences wrapper, so the name misleads anyone reading code that uses it. I am renaming the field to preferences, which matches the type. That is clearer than something longer, and it fits how the type is named. I am deliberately not changing where it is constructed. The nearby comment already notes that it is rebuilt for every inflated holder, and moving it into the constructor would be a behavior change that does not belong in a pure rename.

Every reference to the field inside this class has to be updated. It is private, so nothing outside the class can touch it, though I still need to check for any remaining uses of dataCache in the file. No test should need to change. Compiling and a quick look at the detail screen should confirm that preference-driven values still show up as before.